UnitNoPresenter's loadUnitNo still takes a product name and a type. The unit-number lookup now expects a module and a product. The method's parameters and its doc comment should name those two values, so callers pass the right data in the right order.

Today loadUnitNo(productName, type) hands both strings to ApiRequestFactory.loadUnitNo. A code of 0 goes to onLoaded and anything else sends the server message to onFailure. The neighbouring presenters are being brought in line with the current request fields in the same way. SignTotal takes a farmId, the statistics loaders take categoryId and unitId, and the device calls take masterId/url and the email export fields. So the old names here no longer say what the request carries. Behaviour stays the same: two strings still pass straight through, and the code-0 rule is untouched.

I'm renaming the parameters to module and product and rewording the Javadoc to match. I'm not adding a separate overload or adapter, because the Java signature stays two Strings. The factory method's own parameter names and the query keys it sends probably need the same rename. Every call site needs a look to confirm it passes module first and product second, since the compiler won't catch swapped strings. A test should check that loadUnitNo(module, product) builds the factory request with those values in that order. It should also check that code 0 reaches onLoaded and any other code reaches onFailure.